The in-app mall has two problems with sharing. When the H5 page asks the app to show its share sheet through the LYH5ShowAppShare bridge call, the dialog is built on whatever thread the bridge call arrives on, not the main thread, so the sheet is unreliable or fails. Separately, the VIP share link the app builds sends more than the shared page needs. Along with the item uuid and the sharer's user_uuid, it includes the current user's token and latitude and longitude. The share sheet should appear reliably, and the shared link should carry only the uuid and user_uuid.

`checkShareH5Url` builds the VIP share link by appending several query parameters: the token from MMKVManager, the latitude and longitude, the uuid passed in, and `user_uuid` from the stored user info. This link is meant to go to other people. The shared page should only need to know which item is being shared and who shared it. I'll cut the query string down to `uuid` and `user_uuid` and leave the base path alone. If the H5 side still reads any of the dropped parameters, that page needs a look. Since it serves a link opened by someone else, it probably should not depend on them.

The bigger issue is the share handler in the JavaScript bridge. Methods exposed to a WebView through a JS interface are called on the WebView's own bridge thread, not on the main thread. Right now the handler parses the JSON payload into a `Js2AndroidShareModel` and then, on that same thread, creates a `CentralMessageDialog` through `ViewUtils.shareDialog` and wires click listeners onto `tv_share_weixin` and `tv_share_friend`. Building and showing a dialog and touching its views off the main thread is not allowed. That explains why the sheet misbehaves.

My fix is to keep the Gson parsing where it is and wrap only the dialog creation and listener setup in `databing.wbView.post(...)`. Parsing has no need for the UI thread. Everything that touches views moves to the main looper. I could have used `getActivity().runOnUiThread`, but posting to the WebView ties the work to the view the request came from, and the handler already uses `databing`. I'm not adding new guards. The handler still casts `getActivity()` to `MainActivity` as before. If the fragment is detached by the time the post runs, that cast could still fail, so this may need a follow-up.

The click handlers themselves stay the same. The WeChat friend path still loads the image as bytes on `Schedulers.io()`, observes on the main thread, builds a `ShareXcxModel` from the title and path, and calls `requestShareFriend`. The moments path still loads a bitmap, builds a `ShareModel` from title, content and link, and calls `requestShare`. Only the lambda nesting and indentation change, so I want the closing braces and parentheses to line up carefully. The weixin listener is an anonymous `View.OnClickListener` that now sits one level deeper.

This changes timing for callers. When `LYH5ShowAppShare` returns, the dialog no longer exists yet. It appears only after the main looper processes the posted runnable. The existing test in `MallJobsTest` calls `js.LYH5ShowAppShare` and then reads `ShadowDialog.getLatestDialog()` straight away. That would now return nothing or a stale dialog, so the test needs an `idle()` between the call and the lookup.

The test should then confirm the sheet is the latest dialog and click `tv_share_weixin`. It should assert that exactly one message reaches WeChat, built from the title and path in the payload. That pins down both parts of the fix: the dialog shows up once the main thread runs, and the weixin flow still works end to end. A check that the share URL contains `uuid` and `user_uuid` and no token or location parameters would also be worth adding, if `checkShareH5Url` can be reached from tests.